The status bar setup in the split-word screen calls ImmersionBar through unreadable method names like `o0OOO0o`, `OooOO0o` and `Oooo00o`. Nobody can tell what each call configures. It should use the library's readable API so the status and navigation bar settings are clear and easy to maintain.

Today `initActivity` gets an ImmersionBar instance through `o0OOO0o(this)`. It then makes four calls with opaque names: one takes `true`, one takes `R.color.appbarColor`, one takes `R.color.backgroundColor`, and one takes `true` again. A final no-argument call finishes the setup. From the arguments and their order, this is probably dark status-bar font, status bar color, navigation bar color, fitsSystemWindows, and init. Several sibling activities already get the instance with `ImmersionBar.with(this)` but still use the opaque names for the other calls. I'll move this screen to the named methods `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`, keeping the same arguments and order. I'll keep separate statements and not switch to a fluent chain, so it matches the other screens.

The same pattern needs the same treatment across the other activities. These include LedText, Debug, Base64, Qrcode, ExtractAudio, Special, Rc4 and FontSize, plus any others still using the odd names. Behavior should not change. The thing to check is that the screen still shows a dark-font status bar in the appbar color, a navigation bar in the background color, and content that is not drawn under the system bars.